When streamed audio moves to the next cached block, playback breaks: the step meant to remove the previous block's file deletes the block that was just written and is about to play. Each swap also leaves the previous media player unreleased. Block swaps should keep the new block playing, clean up only the old block, and free the old player.

In transferBlockAndPlay, oldBufferedFile is built from counter and bufferedFile from counter++. Post-increment makes both names identical: with counter at 3, both are "playingMedia3.dat". So oldBufferedFile.delete() at the end removes the file the new block was just written to. The previous block, "playingMedia2.dat", was already deleted at the end of the previous swap. The fix is to name the old file with counter - 1, which matches the name the previous call gave its new block, and to correct the comment to match. On the first swap, counter - 1 may point at a file that was never created. delete() then just returns false, which is harmless, but whatever counter starts at still deserves a check.

The method probably swaps mMediaPlayer for a fresh player between those two points, since it restarts mMediaPlayer afterwards. The previous player is never released, so native resources leak on every block. I capture it as oldPlayer on entry and release it only after the new player has started, so there is no gap in playback. The release sits inside the mMediaPlayer != null branch, so oldPlayer cannot be null there. I still need to confirm that the middle of the method really assigns a new player to mMediaPlayer. Otherwise this would release the one that is playing. If an exception is thrown before the release, the old player still leaks.

A test should check three things after a swap: the new block's file still exists, the previous block's file is gone, and the old player has been released while the new one plays.